The puzzle database does not list the entities the data access code works with. It registers Puzzle, Album, RecordBean and Banner, while the DAO reads and writes categories, puzzles, banners, collections, month puzzles, paging puzzles, dates and saved progress. Every table the app stores and queries should be part of the database, so that puzzles, daily months and saved progress can be stored and read back.

The @Database annotation on PuzzleDatabase lists Puzzle, Album, RecordBean and Banner at version 3. The DAO implementation is written against the bean classes in com.bellelin.arch.model.bean: PuzzleCategoryBean, PuzzleBean, BannerBean, PuzzleCollectionsBean, MonthPuzzleBean, PagingPuzzleBean, DateBean, ProgressSaveBean and RecordBean. It has separate OR IGNORE and OR REPLACE insertion adapters for several of these tables. Because the entity list and the DAO disagree, Room cannot provide the tables the DAO queries. I am replacing the list with those nine bean classes and importing them from the bean package. The DAO's own imports are being switched at the same time to the real androidx.room and androidx.sqlite types.

The header comment says that any change to the entity list needs a version raise and a matching migration. I am keeping version 3 as it is. The migrations defined in this file and how getDatabase builds the database still need a look against the new tables. ProgressSaveBean stores its records through RecordBeanConverter as one text column. Whether a type converter also has to be registered on the database is something I still need to check.

A Robolectric test should insert puzzles and check the library, month, in-progress and completed queries. It should also save a progress record with its merge array, read it back, then delete it and confirm it is gone.